Several screens pick their day and night text and background colours through a helper with the unclear name `y`, which lives in a package of the video player library meant for DRM. Theming for the quick pager fragment, the quiz item page, the recent history list, the title/message dialog and the common activity toolbar all depend on it. That ties our UI to an unrelated media library and makes the colour code hard to read. Colour lookups should go through the app's own utilities. The colours each mode shows must not change.

Right now `PagerQuickFragment` checks `Utils.getCurrentMode()`. When it equals 1, the action, time, date, count, status, title and subtitle texts get `R.color.color_high_emphasis`. Any other value gives `R.color.color_high_emphasis_dark`. The empty, footer and header layouts get day or night drawables on the same rule. Every colour value comes from `y.f(...)`, imported from `com.google.android.exoplayer2.drm`. Judging by how it is called, it probably turns a colour resource id into a colour int. The name tells a reader nothing. The package suggests the DRM part of the player. A settings-style fragment has no reason to import that.

The real problem is the dependency, not the colours. If the player library is updated, or that class moves or is renamed, every themed screen fails to compile. The same pattern repeats in `QuizItemFragment`, `RecentHistoryAdapter`, `CommonTitleMessageDialog` and `CommonActivity`. Some of those use the fully qualified `com.google.android.exoplayer2.drm.y.f` inline rather than an import. So I need to sweep all of them together, not just this fragment.

I'll route every call through `ColorAndMarketUtils.getColor(...)` in `com.dradaza.bible.utils`. That keeps colour resolution inside our own utils package, next to `Utils` and `LanguageUtils`. Before relying on it, I still need to confirm it exists with a `getColor(int)` that returns the resolved colour int, and that it resolves against a context that is valid wherever these screens call it.

I considered two alternatives. One is calling `ContextCompat.getColor(requireContext(), ...)` directly in each place. That works in fragments and activities but is clumsy in the adapter and dialog, and it spreads context handling everywhere. The other is a Kotlin extension local to this fragment, which would not help the Java files. A single static helper suits both languages and keeps each replacement a one-token swap. It also leaves the `getCurrentMode() == 1` branching and drawable choices exactly as they are.

Edge cases are mostly about equivalence. Whatever `y.f` does today, the new helper must return the same int for the same resource. If it resolves against the application context, night-qualified colour resources behave the same as before only if `y.f` also used that context. This needs a look, because a mismatch would quietly shift colours in dark mode. The hard-coded `Color.parseColor` values in the quiz page stay as they are. Java files need the import placed so nothing clashes. In files that used the fully qualified name, the import is new. Once done, a project-wide search for `exoplayer2.drm.y` should come back empty. The search must also cover files outside the ones already in hand.

A test should pin the visible result. For this fragment and the quiz item page, run once with mode 1 and once with another mode value. Assert that the title, count and status texts carry the resolved high-emphasis colour or its `_dark` variant, and that the subtitle carries high-emphasis in this fragment but medium-emphasis on the quiz item page. Assert the same for the layout backgrounds. A unit check that `getColor` matches `ContextCompat.getColor` for a known resource would catch any drift in the helper.